The parking memo screen decides whether it is showing camera 1 or camera 2 by comparing the request code with a bare literal 100. If the shared camera request codes change, the memo text and photo path would silently point at the wrong camera. Both lookups should follow the project's shared camera-1 definition.

Today `getMemoText` and `getFilePath` both check `requestCode == 100`. A match reads `camera_1_memo` or `getFileTempPathCamera1`, and anything else falls through to camera 2. The literal duplicates a value that `ParkingConfig` already owns as `REQUEST_CODE_CAMERA_1`, so the two could drift apart without any error. I'll compare against that constant in both places and keep the same structure.

I'm not switching to an explicit check on the camera-2 code. That would change what happens to an unexpected request code, which today lands on camera 2, and I don't want to change that fallback here. The comment in `getMemoText` still talks about a "100-versus-other rule", so it probably needs rewording to name the constant. I also need to confirm that whatever starts this activity passes the same constant. A test should check that the camera-1 code gives the camera-1 memo and temp path, and that any other value, including the camera-2 code and an arbitrary number, gives the camera-2 ones.